BuyTask, the task that buys a chapter, still uses the result type BuyChapterResult for its generic type, its response parser and its parseResult method. The rest of the story code is moving to the result type BuyResultInfo. Callers that consume the purchase result should get one consistent type and not a mix of two names for the same data. Switch BuyTask over to BuyResultInfo. Keep its behaviour the same: a null response still yields null, and otherwise the result comes from the response's data payload.

Today BuyTask extends NovelBaseTask<BuyChapterResult> and declares getResponseParser as ResultParser<BuyChapterResult>. In parseResult, it returns null for a null response. Otherwise it hands response.getData() to BuyChapterResult.fromJson. On the Titan interceptor path it casts invokeLL.objValue to BuyChapterResult. The purchase result type is probably being consolidated under BuyResultInfo elsewhere in the project, so BuyTask's type parameter, parser type, return type, cast and fromJson call all need to move to BuyResultInfo together. If any one is left behind, the generics or the cast won't line up.

I'm doing a straight rename of the type here and keeping the logic as it is. The null check stays, and so does reading from response.getData() rather than the result JSON; ReadTimeActsRequest, for example, uses getResultJson. I keep the Javadoc's point that fromJson decides how empty data is handled, and update the type name in it. The import changes to com.baidu.searchbox.story.data.BuyResultInfo. I still need to confirm that BuyResultInfo has a static fromJson that accepts whatever getData() returns, and that it treats empty data the way the old class did.

Other tasks are renaming their parse entry points to parse in the same sweep. BuyTask's parseResult keeps its name in this file, so I need to check whether ResultParser now expects a parse method that BuyTask must supply. I also need to update any callers or listeners typed on BuyChapterResult that consume this task. A test should check three things: parseResult on a null response returns null, a populated data payload yields a BuyResultInfo with the expected fields, and the interceptor's objValue casts cleanly to the new type.